The home screen tests build device records by hand and push them straight into the device manager, so they check the grid against states the app never produces on its own. I want the home grid's layout covered the way a user meets it. A lone device should fill one column. A second device that arrives through a real onboarding and the next sync should give two columns. When that device goes away, the heater should fill one column again. Tests that only feed made-up records into internals should go, so the suite reflects real behaviour.

Right now HomeTest has a separate test, deviceListAndEventsDriveTheGrid, that binds a heater and a purifier on the server stub and opens home. After that it mostly works by hand. It builds DeviceInfo objects through a purifierInfo helper with a fixed did, a remark and type 3. It feeds them to DeviceManager through addOrUpdateDevice and updateDevice, removes entries with removeDevice, and checks the item count, the texts or the column spans after most steps. The main home test, meanwhile, onboards a purifier before it even opens home, so the grid first shows up with two items. It never checks how many columns a single device takes or how the layout changes.

What bothers me about the separate test is that the purifier records it inserts come from nowhere real. A purifier in this app arrives through the SDK and a sync, not through someone calling addOrUpdateDevice with a hand-set remark. So the spans it checks are spans of a made-up state. The other tests in this cleanup point the same way. The AccountValidator rule table is being dropped and the status-code mapping test cut back to what a user can observe, and setters nothing calls are being dropped.

So I'll put the span checks into the main home test and reach each state through the app's own paths. I open home with only the heater bound and check one item in one column. Then I onboard the purifier with onboardPurifier, call DeviceManager.getInstance().syncDevices() the way a pull in the device manager would, and wait until getDevices() reports two entries. After idling, I check two items and that position 1 spans two. The existing checks on texts and icons stay as they are: "Bathroom", "Eco", "0.0℃ " for the heater, the purifier's product name, and the 760 icon. The sync is asynchronous, so waitFor on the list size is needed before idle, or the adapter could still be showing the old count.

Once the status-service block is done and the service destroyed, I remove the purifier through removeDevice, taking getDevices().get(1) from the manager rather than a locally built record. After idling, the grid should hold one item spanning one column again. That is the shrinking direction, which the old test covered by removing the heater. Here I remove the purifier, so the item left is the heater. The removal sits after the finally block so the service's polling doesn't race with it.

With the old test gone, the purifierInfo helper and the DeviceInfo import have nothing left to serve, so both go. Some checks go with it: the remark taken from the name when there's no nickname, isSelected being false, renaming through updateDevice, the empty view with its add button after the last device leaves, and a heater bound on the server showing up with "Garage" after a sync. Whether any of that is still pinned elsewhere needs a look before I call it covered. The test further up that asserts the empty view is GONE probably doesn't exercise the last-removal case.

The test should pin down the column rule across real transitions: one device gives span 1 at position 0, a second synced device gives span 2 at position 1, and removing it goes back to span 1 at position 0. The item count should be checked alongside each of these so a wrong span can't hide behind a stale adapter.